Sorting policy identifiers that are known only by ID fails with a NumberFormatException whenever an ID is not a plain integer. Comparison should work for any ID string. Numeric IDs should keep their numeric order, and mixed sets should get a stable, sensible order.

When both identifiers lack a name but both have IDs, compareTo builds new Integer(m_sId) and new Integer(pi.m_sId) and compares those. Any ID that doesn't parse as an int, whether alphanumeric, too large or otherwise non-numeric, throws NumberFormatException. That breaks Collections.sort or any sorted collection holding such identifiers. The sibling PolicyIdentifier class elsewhere has the same branch using getId(), so it needs the same fix.

I'll add a private static helper. It tries Integer.valueOf on each side and compares numerically when both parse. A numeric ID sorts before a non-numeric one, and two non-numeric IDs fall back to String.compareTo. Plain string comparison everywhere would be simpler, but it would reorder purely numeric IDs ("10" before "9"), so I keep numeric order. This ordering is antisymmetric and transitive, so it stays a valid Comparable. Tests should cover "9" vs "10", numeric vs alphanumeric in both directions, two alphanumerics, an out-of-int-range numeric string, and equal IDs returning 0.